The story adder composables still call the framework's text composable directly in three places: the padded body text, the text inside the column whose semantics are cleared, and the medium-weight caption label. The rest of the UI is moving to a single project-wide text entry point, so these screens are now out of step. Text rendering should be consistent across the app and easier to change in one place. Bring these three call sites in line, with no visible change to styling, layout or what accessibility services read out.

Today StoryAdderComposablesKt renders its text through TextKt.Text in three spots. The first is body text padded by f2, with a TextStyle2 copy of the body typography tinted with n500 for dark or light theme. The second is text whose modifier is SemanticsModifierKt.clearAndSetSemantics(companion, clearBlock), so the parent column, which already carries the string as its content description, is the only thing read aloud. The third is labelText, drawn with FontWeights medium, a TextLayout.box value and a caption style tinted n400. Other composables such as BankCardKt, ComposeUiHelpers and MultiAccountSheetComposables are being moved onto TextHelper.text. This file is one of the places still pointing at the framework call directly.

The fix is a straight swap of the callee to TextHelper.text, keeping the argument list exactly as it is. I could wrap these three calls in a local function for this file. That would add yet another indirection next to the shared one, though, and defeat the point of having a single entry point. The positional argument list each call passes today goes over unchanged, so TextHelper.text has to take the same parameters in the same order as TextKt.Text. That includes the trailing composer, the two changed masks and the default mask. I need to confirm that before relying on it.

The masks are where I have to be careful. The body and cleared-semantics calls pass 0, 0, 131068. The label call passes dirty >> 3 & 0xe | 0x180000, then 0, then 129982. The shift moves labelText's slot-1 bits into slot 0, as the existing comment explains with 0x20 becoming 4. Those bits only mean the right thing if the helper numbers its parameters the same way the framework call does. Otherwise stability tracking and default handling would quietly go wrong. I also need to make sure the helper passes the modifier through untouched and does not add semantics of its own. If it did, the clearAndSetSemantics call would stop doing its job and the string would again be read twice.

Beyond this file, the other files in the same sweep are also renaming theme colour accessors, for example getContentOnCard to getOnSurface and getSheetHandle to getDivider. This file only reads typography through AppTheme.INSTANCE.getTypography with AppTheme.stableKey and uses colorResource for its colours. So it probably needs nothing on that front, but it is worth checking that stableKey is still the right field name once the rest of the sweep lands. The Spacer calls and padding around the text stay as they are.

For tests, I want a semantics check on the story adder column. It should find the string exactly once, as the column's content description, and never as a separate text node. A rendering check should confirm that the body text keeps its padding and the n500 tint in both themes. It should also confirm that the label keeps medium weight, the caption style and the n400 tint. A recomposition check that changes labelText would show that the shifted changed bits still make the label update when it should.